The profile screen still talks to the network through an older JSON request class, and its reactive chains are written with unclear, single-letter operator and observer names that nobody can read or maintain. The rest of the app is moving to one shared JSON request class and to ordinary RxJava calls, so this screen should do the same. The hook and web-content requests and the "account" config fetch should keep working exactly as users see them now: content arrives, the screen updates on the main thread, and empty replies are still ignored.

Right now ProfileFragment2 builds a JsonApiRequest from the data.network package in two places: once with location_2, jsBridgeParams and headerObject, and once with url, jsonObject and headerObject. In both it calls request() and chains .a(io.a.a.b.a_2.a()), .b(io.a.i.a_2.c()) and .a(new io.a.f.a_2<String>()). The "account" fetch through GetConfigHandler.sendRequest() uses the same shape, with io.a.i.a_2.b() as the second scheduler. What these names mean is unclear from reading them, and that is the real problem: nobody can tell at a glance which thread does the work and which thread gets the result.

The other screens are moving to one JsonApiRequest in the shopify.api package, with getObservable() as its entry point. MainMenuTypeSeven drops DeepLinkRequest for it, ProfileFragment drops ApiRequest, and LoginRegisterActivity drops ScriptHookCall. If this fragment stays on the old class, that class has to be kept alive just for this one screen. So I switch the import to shopify.api.JsonApiRequest and call getObservable() with the same arguments as before. Then I write each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new DisposableObserver<...>()), which matches what the sibling files now do. I could have kept the unclear chain and only changed the class, but then these chains would stay unreadable while every neighbour reads plainly.

On schedulers: the old chains used c() for the JSON requests and b() for the config call. I am not going to guess what those were. I use Schedulers.io() for all three, because this is network I/O and because the other files make the same choice. DisposableObserver requires onNext, onError and onComplete. The existing anonymous classes override onNext, and I still need to check that they also provide the other two with signatures that fit. The string type on the JSON requests and ConfigModel on the config call stay as they are.

Edge cases: the onNext bodies still check TextUtils.isEmpty(htmlContent), so an empty reply does nothing, just as before. The observers are not stored or disposed, so a reply that lands after the fragment goes away still needs a look, although that part is not changing here. The io.a.h_2 import stays, and I should confirm whether anything still uses it. Once every caller has moved, the old data.network JsonApiRequest can probably be deleted.

A test should check three things. Each request goes to the right URL with the same body and headers. onNext runs on the main thread with the returned string. An empty string leaves the screen unchanged. For the config path, a ConfigModel emitted by sendRequest() should reach onNext on the main thread.